The live-business UI pieces, including the flip-card guide view and the box-gift popup, still schedule and cancel their delayed main-thread tasks through the old platform-tools ThreadExecutor. Move them onto the common task-executor utility so delayed UI work goes through one shared mechanism.

Today LivePalaceGameFlipCardGuideView schedules hideTask on ThreadExecutor.MAIN with a 5000 ms delay in onAttachedToWindow and cancels it in onDetachedFromWindow before calling super. The box-gift popup follows the same pattern with mRunnable: a 3000 ms schedule in showAtLocation and a cancel in dismiss. The need is consistency. These classes should use MyTaskExecutor from common base utils instead of the sdk platformtools executor, probably so the old dependency can be dropped from this module. I keep the same delays, the same runnable instances and the same call order, and only swap schedule for postToMainDelayed and keep cancel as cancel.

The edge case that matters is cancellation. MyTaskExecutor.cancel has to remove the exact runnable that postToMainDelayed queued on the main thread, or a stale hide could run after the view detaches or dismiss a later popup. I still need to check how MyTaskExecutor matches runnables. A test should attach the view, detach it before 5000 ms, and confirm hideTask never runs. Other callers in the module should migrate the same way.